After several failed sign-in attempts the server answers with a 489 asking for a captcha. The sign-in screen never shows the in-house captcha image, so the user cannot finish signing in. On a 489 the form should show the captcha, and a correct answer should complete sign-in.

In the presenter, a 489 response leads to captchaInterface.getIsCaptchaNeeded(), and, when the CheckAuthModel carries SHC captcha data with a non-null src, to getIsShcCaptcha(). Both are getters whose results are thrown away, so nothing records that a captcha is needed or that it is the SHC kind. The view's needCaptcha() then checks isSHCCaptcha(), which probably still reads false, and takes the web-captcha branch instead. The fix is to call the matching setters with true, setIsCaptchaNeeded and setIsShcCaptcha. That keeps the state on the captcha interface, where the fragment reads it.

The fragment's needCaptcha also has to change. When isSHCCaptcha() holds and initAuthChkInterface and the activity are present, it should start a fresh auth check with the stored cart id. That check brings the image and key back through setCheckAuthModelResp and showCaptcha. A test should fail the password three times, then confirm the captcha container is visible and the image was fetched. It should finish by checking that entering the right text completes sign-in with a result code of 2331.